Call sites that fetch localized strings from resource IDs use several differently named helpers on `StringExtKt`. The share manager uses `str`, and other classes use `getString3`. Together they cover share titles and content, dialog button texts, pull-to-refresh labels and music player toasts. Having several names for one job confuses readers and makes it hard to tell whether the helpers behave the same. Every one of these call sites should go through one consistently named resource-string accessor, with no change to which string each place shows.

In this share manager, `StringExtKt.str(...)` supplies the title and content for the open-memory share, the title for the review-memory share, and the fallback Weibo and Weixin contents. Each fallback is used only when `shareInfo.getContent()` is empty, and the Weibo one has `getWeiboShareTag()` appended. Elsewhere, `BaseShareManager`, `ToolBaseManager`, the weight chart classes, the refresh header and footer, and `MusicPlayerManager` do the same lookup through `StringExtKt.getString3(...)`. The need is plain naming hygiene: one operation ends up under several names.

I am standardizing on `StringExtKt.getString(int)` and rewriting every caller to use it. Renaming to a clear, conventional name is better than keeping one of the odd variants, and better than adding yet another alias. This assumes `getString` resolves through the same context and dynamic-language path that `str` and `getString3` use. I still need to check this in the Kotlin extension file before I trust the switch. If they differ, for example if one goes through `DynamicLangController`, which `WeightChartBuilder` also calls directly, the displayed text could change silently. I also need to decide whether the old names are deleted or left as deprecated forwards. If they are deleted, every remaining caller across modules must move in the same step or the build breaks, so a project-wide search for `str(` and `getString3(` on `StringExtKt` is required.

Behaviour should otherwise stay the same. The `TextUtils.isEmpty` guards, the Weibo tag concatenation and the `StringUtils.format` usage in `getRegisterToShareSina` are untouched. A test should check that the built share infos carry the expected resource text, including when the content is empty and the fallback is used.